The persistence classes for templates and instances, such as StaffQueryTemplate, still downcast every value they get back from their caches. That covers cache.get and cache.addOrReplace, and in some classes tomCache.get(i) and list lookups. The caches are already typed per class, for example TomInstanceCache<ConfigInfo>, so these casts are noise. They hide where the typing really comes from and clutter code that is already hard to follow. The casts should go wherever the cache's type parameter already supplies the right type. Behaviour must stay exactly the same.

In StaffQueryTemplate the single-object lookup stores a freshly read row through cache.addOrReplace(tomObject, 1) and casts the result back to StaffQueryTemplate. Both multi-row fetch loops call cache.get(tomObject.getPrimKey()) and cast the result. When nothing is cached yet, they build a new StaffQueryTemplate(tomObject), cast it to its own type for no reason, pass it to addOrReplace, and cast the return value again. The comments around these calls rely on addOrReplace possibly returning a different instance than the one passed in, so callers share the cached object. That must keep holding.

Judging by how the other classes are declared, the caches are probably generic over the element type. If so, get, get(tom, pk, forUpdate), addOrReplace and indexed get(i) already return that type, and every cast here is redundant. I'll drop the casts and leave the assignments and control flow alone. I won't add a @SuppressWarnings, and I won't wrap the calls in a typed helper method. Either would only hide the fact that the generics already do the job. The same cleanup applies across the sibling classes: TaskCellMap, SchedulerAction, TServiceDescription, VariableSnapshotB and ConfigInfo. That includes the (TomObjectPkBase) cast on getPrimKey() in SchedulerAction and the cast on resultPks.get(i), which comes from a typed List<TServiceDescriptionPrimKey>.

One thing still needs a look: whether every cache field in StaffQueryTemplate is really declared with its type parameter. If one is a raw type, removing its cast will not compile. A clean compile of all the touched classes is the main check. The existing tests around cache hits and misses should keep passing unchanged, in particular the ones showing that a fetch returns the same instance already held in the cache.